When changing a meeting room's guest password, the change can fail with a non-numeric result. In that case the app only logs a message. The user gets no feedback, and the loading dialog may stay up. That failure should close the loading state and show the usual "change guest password failed" toast.

The callback that handles the change-VMR-info result has three paths. "0" stores the new guest password on selectedVmr and calls handleChangeVmrInfoSuccess. An empty result shows a generic failure toast. Any other value is parsed as an error code and passed to handleChangeVmrInfoFailed. If parsing throws, the catch block only calls LogUI.l with "number format exception". The UI gets nothing, so the user is left waiting, probably behind a loading dialog.

I'll make the catch block behave like the empty-result path. It should hide the loading dialog and show the preconfui_change_guest_pwd_failed toast centered, guarded by a null check on mCreateConfView because the view may already be detached. Routing into handleChangeVmrInfoFailed with a made-up code would hide the real cause, so I won't do that. The comment above the branch needs updating to match. A test should feed a non-numeric result and check that the dialog is hidden and the toast appears. It should also check that nothing crashes when the view is null.